The ManagerFactory in app.cricket.detail is still built on the package-local ValueFactory and ValueProvider types. Neighbouring factories and components are moving to the standard Dagger and javax.inject abstractions. ManagerFactory should accept and expose the same standard provider and factory types. That way it plugs into the same dependency graph as the others without local adapter types.

ManagerFactory today implements the raw ValueFactory interface. It stores four ValueProvider fields (Context, SettingsStore, ConfigSource, DataSource) taken through its constructor. Per its doc comment, it asks each of them for a fresh value on every get(). The need is consistency. Other classes in this package, such as CoordinatorFactory, DeviceInfoFactory and ClientFactory, are switching their local provider and factory types to javax.inject.Provider and dagger.internal.Factory. A ManagerFactory left on ValueProvider would be hard to wire with providers built elsewhere in the graph.

I'm doing a straight type swap: Factory replaces ValueFactory, and Provider replaces ValueProvider in the fields and constructor parameters. Field names and assignment order stay as they are. I keep Factory raw, as ValueFactory was, rather than adding a type argument, because that keeps get()'s signature as it is. Adding a type argument is a separate question. Whoever constructs ManagerFactory probably needs a look to confirm it now passes Provider instances. A test should check that each get() still calls all four providers and returns a new Manager every time.